When a user asks for a password-reset code on the forgot-password screen, the app does not reliably react to the server's reply. The server says whether it worked with a numeric "code" (0 means sent) and a "message". The screen should read those fields. On success it should confirm the SMS and start the resend countdown. Otherwise it should show the server's message.

Today the send-code callback turns the body into an HttpResult through GsonHelp.toObj, then branches on isSuccess() and shows httpResult.msg on failure. The SMS endpoint probably reports its outcome through "code" and "message" fields that HttpResult does not map. If so, success is misread and the error toast shows no useful text. I could change HttpResult itself, but it is probably shared with other endpoints that use its current shape. Reading this one reply as a JSONObject keeps the fix local. On success I check optInt("code", -1) == 0. That branch shows the "短信已发送至" toast and lazily creates and starts checkCodeCountDownTimer, as before. The failure branch shows optString("message").

Edge cases: a body that is not JSON makes the parser throw a JSONException. I print it and return without a toast, so nothing crashes and the timer does not start. A missing "code" counts as failure. A missing "message" gives an empty toast. The new org.json imports are needed. Tests should cover three cases: code 0 shows the toast and starts the countdown, a non-zero code shows the server message, and a non-JSON body is handled without crashing.